The phone number settings screen types its view binding as nullable, and its inflater is typed as a Function3 that takes a non-null parent. This no longer fits what the base fragment expects. The screen should declare a non-null binding and an inflater that accepts a possibly absent parent, so it compiles and matches the other fragments.

Right now PhoneModificationFragment passes SettingsPhoneModificationBinding? as the binding type argument to DelegatingFragment. Its bindingInflater override is a nullable Function3<LayoutInflater, ViewGroup, Boolean, SettingsPhoneModificationBinding?>. That shape probably comes from a time when the base class was lenient. It forces nullable handling everywhere the binding is used, and it does not match the generated inflate, whose parent parameter can be null. I plan to make the type argument non-null and declare bindingInflater as a non-null Kotlin function type, (LayoutInflater, ViewGroup?, Boolean) -> SettingsPhoneModificationBinding. The getter body stays SettingsPhoneModificationBinding::inflate.

I'm matching the signature rather than casting or wrapping the reference. A cast would hide any mismatch with the base declaration. Other settings code in this pass is being tidied the same way: the translator drops an unused import, and names elsewhere are aligned. I still need to check that DelegatingFragment declares bindingInflater with exactly this type. I also need to find any remaining !! or ?. on binding in this fragment, which become redundant. A compile of the module and a quick launch of the phone settings screen should confirm that inflation still works.